In MyCouponListActivity, the code that builds the mall coupon tab uses generic names like fragment1 and args1, so it is hard to tell at a glance which tab they belong to. The names should say that they are the mall tab's fragment and arguments. Behaviour must not change.

Right now the method creates a MallCouponHomeFragment and holds it in fragment1, with its Bundle in args1. It puts pageIndex into the bundle only when mainTabIndex equals couponMainTypeAllMall. It always puts couponMainTypeAllMall under key, sets the arguments, and adds the fragment to fragments with a cast to MyCouponListBaseFragment. The numeric suffix says nothing about which tab it is. I'm renaming to mallFragment and mallArgs, which matches the class being created and the couponMainTypeAllMall constant beside it. Elsewhere I'm doing the same kind of cleanup, for example replacing the arg0-style pager callback parameters in ElectronicCardManagementActivity with position, positionOffset, positionOffsetPixels and state.

This is a rename inside a single method. Nothing outside that scope refers to these locals, so no other code needs to change. I'm keeping the cast, the conditional pageIndex and the argument keys exactly as they are. Any existing test of tab setup should pass unchanged. That includes the check that the mall fragment gets pageIndex only when it is the selected main tab and always gets its type under key.